The Compose card body for the floating HUD settings ends by returning the unclear alias c3.m_2.a rather than the Kotlin unit value itself. Its return should name kotlin.Unit directly, matching the other lambdas in the package that are being moved off the alias. This keeps the return value readable and consistent.

In FloatingHudContent, the m method takes the card scope, the composer and the change flags. It returns c3.m_2.a at its single return point, which both the skip path and the rebuild path reach. The method's doc comment names that same value. Elsewhere, SensitivityUpdater assigns m_2.a to a kotlin.Unit local, so the alias probably already holds the unit instance. That would make spelling it Unit.INSTANCE a rename with no change in behavior. I'm importing kotlin.Unit and returning Unit.INSTANCE, and I'm updating the comment to match. I'm not wrapping anything, because callers only expect the unit object.

The same substitution is going into the sibling lambdas: SettingsComposables, OptimizerScreen, TouchManagerCard, VipStatusCard and the action classes. Any remaining references to c3.m_2 still need a search. A test should check that invoking m returns Unit.INSTANCE by identity, both when the skip flags make it bail early and when it rebuilds.